Several places in the shop module pass raw string literals for the shared-preferences file name and its keys. Among them is the waiting-payment confirmation screen, which uses "configs", "purchaseCount" and "showRatingDialog". A typo in any one of these would quietly read or write the wrong store or key, and the rating-dialog trigger would stop working. These literals should be replaced with the shared constants from the base helpers, and the values written must stay the same.

WaitingPaymentActivity opens the preferences file "configs" in private mode. Near the end of the screen's setup it reads "purchaseCount" with a default of 0 and increments it. It writes the new count back, sets "showRatingDialog" to true and calls apply(). The same file name and keys are probably spelled out by hand wherever the rating dialog later reads them. That coupling is fragile: nothing ties the spellings together. I am importing PREFERENCES_FILE from the base helpers constants, and PURCHASE_COUNT_PREF_KEY and SHOW_RATING_DIALOG_PREF_KEY from the preferences constants, as static Kotlin top-level fields through ConstantsKt. A local Java constant would still leave the module with its own copy of the strings, so I prefer the shared ones. The counting logic itself stays as it is.

The main risk is a mismatch. If the shared constants don't hold exactly "configs", "purchaseCount" and "showRatingDialog", installed users lose their stored count and flag. I still need to check their values. UpdateUserAddressTask gets the same treatment, using Context.MODE_PRIVATE in place of the bare 0. PaymentRouter switches its request code to WAITING_PAYMENT_REQUEST. The handler that checks for 80 needs a look so both sides agree. A test should open the screen against a preferences file that already holds a count. It should then check that the count goes up by one under the same key and that the rating flag is true.